Reading a stored city back from the offline database through RouteRepository2.fetch runs its Room queries on whatever thread calls it. A caller on the main thread can stall the UI, or fail if blocking database access there is not allowed. Fetching should be safe to call from any coroutine context.

Right now fetch is declared suspend, but its body never suspends. It normalizes the server id, gets cityDataDao, and calls blocking DAO methods such as loadCityMetadata directly. That means all the database work happens on the caller's dispatcher. From a UI coroutine, that is the main thread. I could require every caller to wrap the call themselves, but that spreads the same rule across call sites and is easy to forget. It is better for the repository to own its threading.

My plan is to keep the public suspend fetch signature and make it a thin withContext(Dispatchers.IO) wrapper. The existing body moves unchanged into a private, non-suspending fetchRows. That way its early returns, like the null return when metadata is missing, keep working as plain returns. Callers do not need to change. A test should check that fetch still returns the stored data, and null for an unknown city, when called from runBlocking.